The phone-number edit dialog in HomeView passes a bare integer, 3, as its input type. A reader has to know the Android constant value to tell this means a phone keyboard. The dialog should state its intent clearly, with the same behaviour as today.

When the user edits their phone number, HomeView builds an EditDialogParams. It sets the title, the current phoneNumber, a PhoneNumberFormattingTextWatcher, a 17-character LengthFilter and a TextInputFilter(0). The inputType field gets the raw literal 3. That is the value of InputType.TYPE_CLASS_PHONE, so the keyboard is correct, but the code hides it. The nearby comment ends by mentioning onPhoneChanged. Other places in the project use the same magic-number habit: DividerItemDecoration orientations, the "power" service name, and an activity flag. Those are being moved to named constants too, so this file should match.

I will import android.text.InputType and use the named constant. I am not adding a local constant or a wrapper, since the framework already names this value. The number is unchanged, so the dialog should behave exactly as before: the same keyboard, the same formatting and the same length limit. A test that opens the dialog could assert that inputType equals TYPE_CLASS_PHONE. I have no other follow-up to make in this file.